The search screen needs to show the keywords that the "search" config suggests while the search field is empty. Today the config handler treats the "search" tag like any other tag, so callers get no separate access to those suggestions. The "search" answer should also carry them.

GetConfigHandler switches on the tag. Tags without their own case reach the default branch, which puts the whole config in object1 and its "integrations" in object2. The search screen still needs both of those: the config's "version" and its integration. What it lacks is a ready slot for the "suggestions" array. I don't want to copy the default body into a new branch. Instead I'll add a "search" case that only sets object4 from config.optJSONArray("suggestions") and then falls through into default on purpose. I'll leave out the break and note in the class doc that search behaves like any other tag, plus object4.

optJSONArray returns null when the key is missing or holds something other than an array. In both cases object4 stays null, which fits the doc's rule that a slot stays null when the config lacks its key. Tests should check three things. First, a "search" config with suggestions yields that JSONArray in object4, along with the config in object1 and the integrations in object2. Second, a "search" config without suggestions leaves object4 null. Third, other tags probably leave object4 untouched, which needs a quick check.